The order summary composables call text-style copies, color wrapping, rounded-corner shapes and annotated-string appends through one-letter members such as `TextStyle.c`, `Color.g`, `RoundedCornerShapeKt.c` and `Builder.i`. Nobody reviewing the file can tell what these do without tracing each one. The file is also inconsistent: it calls `append` in one place and `i` a line earlier for the same operation.

These calls should read by what they do, matching how padding and background are already called here and how sibling screens are being cleaned up. Rendering, styles and test tags must not change.

Today the file builds its preview list of `OrderSummaryItemUiState` entries in a static block. It also builds the discount, item and refund rows, and these rely on a handful of calls whose names say nothing. `TextStyle.c` takes a base style (heading, body, small body or body bold), a color and a long run of placeholder arguments ending in the mask 16777214. A sibling file's comment explains that mask: it is 0xFFFFFE, only bit 0 is clear, so only the color argument counts. In effect, each call copies the base style with just the color swapped. `Color.g` takes the primary text color as a long and passes it where the item expects an icon tint, probably as a boxed Color. `RoundedCornerShapeKt.c(Dp.g(...))` produces the badge and label backgrounds' corner shape. `AnnotatedString.Builder.i` appends text.

The problem is readability, not behaviour. In the title builder, `titleBuilder.i(" ")` sits right beside `titleBuilder.append(item.getTitleSuffix())`. Someone reading it has to confirm those are the same operation. Every style line hides a "copy with new color" behind a letter. Meanwhile the same file already goes through `ComposeJvm.padding`, `ComposeJvm.background`, `ComposeJvm.size` and `ComposeJvm.PaddingValues$default`, so the readable path is an established pattern here.

I will route each of these through a descriptively named entry point:
- a `ComposeJvm` text-style copy helper with the same `$default` shape as the existing padding helper;
- a `ComposeJvm` color-boxing helper;
- `ComposeJvm.RoundedCornerShape` for the shapes;
- the builder's real `append` method.

I could instead leave the letters and add comments, but comments drift, and the mixed `i`/`append` usage shows that approach already failing. Rewriting the copies with named Kotlin-style arguments would be nicer to read, but it would change call shapes across many sites and risk altering which fields are taken. Keeping the exact argument lists, including 16777214 and the trailing null, means the only thing changing is the name at the call site.

Because the arguments and masks stay untouched, the styles that come out should be identical: same base, same color, every other field inherited. I should still check that the new text-style helper honours the mask the same way, and that its parameter order matches all 26 slots. One sibling screen passes a font weight with a different mask, 16744446, so that helper must be general rather than color-only. The color helper has to yield the same nullable tint type the `Item` constructor expects. Otherwise the reward-cash row's icon tint could silently become null or fail to compile. The shape helper must accept a single Dp for all corners, as used at 4dp and at `verticalPadding`.

The same renaming is happening in other screens. The sponsored carousel's default title and description styles get it. The delivery-frequency screen also moves `DensityKt.g` to `DpKt.getDp`, and the fresh-value modal gets `getLocalConfiguration` and the constraint-layout scope's `reset`/`getHelpersHashCode`. Remaining files with `TextStyle.c` or `Builder.i` probably need a sweep too. In this file I'm adding a `TextUnitKt` import that nothing here uses yet. It is harmless but worth a second look. `Dp.g`, `TextKt.b` and `Updater.c` stay as they are for now.

A test should pin that the preview item list is unchanged: each item's text style equals its base typography style with only the color replaced. The reward-cash item should keep its primary-text-color tint and its "(exp. 5/23)" suffix. A title with a suffix should render as title, space, then the styled suffix, with the span ending correctly. Badge and refund label backgrounds should keep their rounded corners. The test tags built from "id_order_summary_title_" plus the id should be unaffected.